The Rx scheduling and lifecycle helpers are scattered across several packages. DayWordListActivity imports RxSchedulers from a bare schedulers package and AutoDisposeUtils from a bare lifecycle package, and it has to pick observableIoToMain or singleIoToMain by stream type. Other screens do the same thing with different imports. We want one canonical scheduler helper and one lifecycle-binding helper used everywhere, so call sites stop depending on stray copies.

Today this activity builds an Observable of plan words and moves it to the main thread with RxSchedulers.observableIoToMain(). Separately, it loads the plan detail from the user API with RxSchedulers.singleIoToMain(). Both streams are bound with AutoDisposeUtils.bindLifecycle(this). Sibling screens import RxSchedulers from schedulers, from rx, or from com.zenritec.recite.base.rx, and the lifecycle binder from lifecycle or from AutoDisposeHelper. The cause is duplicated helpers, not broken behaviour. I'm consolidating on com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. The other call sites move to the same pair.

The canonical RxSchedulers offers a single ioToMain() usable with both Observable and Single. That is probably a transformer implementing both transformer interfaces, and it needs a look to confirm. So the type-specific names collapse into one call. I keep the doOnSubscribe/doFinally ordering around the compose exactly as it is. That way the loading indicator still shows and hides at the same points. What a check should pin down is that both streams still subscribe on io and deliver on the main thread, and that lifecycle disposal still happens. The build itself does not confirm that every old import is gone.